The five Nether Rank tool classes (axe, hoe, pick, spade, sword) each expose their registered Item through a public static holder named `block`. That name is misleading: these are items, not blocks. It sits right beside `NetherrankBlock.block`, which really is a block, so code that reads or writes the tool references is confusing and easy to get wrong. The tool holders should be named for what they hold. They must keep resolving to the same registry entries, and the existing tests on loading, tooltips, glint, fire immunity and repair material should keep passing against the new name.

Each Nether Rank tool class declares a `public static final Item block = null` annotated with `@ObjectHolder`, using paths like "nethercraft:nether_rank_axe". The loader fills it in once the item is registered. The type is already Item, so only the name is wrong. In the test class the tools are read as `NetherRankAxeItem.block` and so on, right after `NetherrankBlock.block`. That makes the two kinds of holder look alike. They are not alike.

I'm going to rename the field to `item` in all five tool classes and leave the `@ObjectHolder` strings alone. The doc comments above each holder say the field stays null if the holder path and the registry name drift apart. Renaming the Java field doesn't touch either name, so resolution should behave as it does now. I'm keeping the field static final with a null initializer. Changing how the holder is declared or injected is a separate concern, and the loader relies on this form. I could add a second alias field and keep `block` alive, but that would leave the confusing name in place, and there's little reason to keep it as long as every reference is updated.

Every reference to the old field has to change. In this test file that means `assertHolds` in the loading test, the tooltip test, the glint test (where both the receiver of `func_77636_d` and the `ItemStack` argument use the field), and the array in the fire-immune/repair test. Inside each tool class there are probably other uses of `block`, such as item registration or tab icons. I still need to go through those and any other callers. Because the old field name will no longer exist, any reference I miss will fail to compile rather than fail silently, which helps here. `NetherrankBlock.block` really is a block and stays as it is.

The existing tests already pin the important behaviour. Each renamed holder must still resolve to its registry entry, with the pick glinting and the axe not. Tooltips must be unchanged. Every tool must stay fire immune and be repaired with the "nethercraft:netherrank" item. If those pass against `item`, the rename has preserved behaviour.